The mobile verification bottom sheet is typed against a page view model class named attachBaseContext2. That name says nothing about what the class is, and it reads like an Android lifecycle method, so anyone reading the fragment, its presenter cast, setPageVM or onPageVMUpdate has to go looking to learn what data the sheet binds. The sheet should refer to its page view model by a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

Right now MobileVerifyBottomSheet extends BaseBottomSheetFragment<attachBaseContext2>. Its getPresenter casts the lazily created mobileVerifyBottomSheetPresenter, an AppCompatDelegate from PresenterFactory, to BasePresenter<attachBaseContext2>. setPageVM takes that same type and passes it to binding?.setVariable(53, pageVM), and onPageVMUpdate forwards its argument to setPageVM with an explicit cast. Every use of the page view model type goes through that one unclear name. The code works, but the name hides the class's role as the page model for mobile verification.

I'm renaming the class itself to MobileVerifyPageVM in the o package, rather than just aliasing it on import here. An alias would fix only this file, while the presenter and any other users of the class would still see the confusing name. So the declaration has to move, and every importer of o.attachBaseContext2 needs updating. That probably includes the presenter behind getMobileVerifyPresenter and whatever builds the page model. Still needs a look: the generated data-binding code and the layout bottomsheet_mobile_verify. If the layout declares the variable's type by the old fully qualified name, it must change too, or setVariable(53, …) may no longer line up with the binding.

Behaviour should stay identical. The variable id 53, the non-dismiss handling in setPageVM, and the cast in onPageVMUpdate all stay as they are. The redundant cast keeps its existing comment, which warns that it throws on null or the wrong type, and I'm not reworking it here. To check, I'll build the project and confirm the sheet still binds a page model and stays undismissable once one is set.